When a user taps the air-quality reading in the forecast view, the details show the distance to the reading's station and its share of the permitted limit, but not the Air Quality Index. Users want the index shown in words, alongside the numeric details.

The test airQualityReadingTappedShowsItsStationsDistance opens the forecast with the purchase flag set and taps the air-quality reading. It then checks that the shown text carries the station's distance, converted through view.settings.convertDistance and allowed to be off by 2, and that it contains reading.pdk followed by "%". Nothing checks the index itself, so the details could leave it out and the test would still pass. The wanted outcome is for the details to name the index in words, so I add an assertion that the joined text contains "Air Quality Index: " followed by reading.aqi.

No other code file changes alongside, so the view probably already builds this line. The test now fixes that exact label text, so renaming the label would break it. The purchase flag is still reset in the finally block. I also widen the comment above the test to mention the index named in words.